The message-counting loop in the mailbox sync code stores its "should this message count as new" flag in a one-element boolean array. A comment explains that this is only so the flag can be narrowed with &=. That is unusual and harder to read than it needs to be. Please turn it into an ordinary local boolean. The counting behaviour must stay exactly as it is, for both POP3 and non-POP3 inboxes.

Right now the loop over page.messages() computes the flag as a boolean[] holding one element. It is true only for inbox messages whose key is in neither index.rows nor index.deleted. It is read through add[0] in the POP3 check that clears initialized, and again in the final fresh++ condition. For non-POP3 inboxes it is narrowed by add[0] &= uid(message.id()) > index.data.optLong("uid", 0). The comment claims the array is needed for &=. That is wrong: &= works on a plain local boolean. The array would only be needed if a lambda or inner class captured and mutated the flag, and nothing in this loop does that. So the array is just noise, and I can declare a plain boolean and drop the misleading comment.

Nothing else in the logic changes. The watermark comparison, the validity reset, the POP3 "later messages not counted" rule and the initialized gate all keep the same expressions. Java's &= on booleans is non-short-circuit, but the right-hand side has no side effects that differ, so the results are identical. Existing tests should be enough. They should pin down that an unread uncached uid above the stored watermark counts and one below it does not. They should also check that a first, uninitialized pass counts nothing.